In the menu jobs tests, the helper that clicks a menu entry and waits for the next screen only waits until the text "Call 1199" is gone from the screen report. That proves the old screen left, not that the new one has drawn. As a result the assertions that follow can run against a half-loaded or empty screen and fail at random. Each test should wait until text from the screen it is opening actually appears.

Right now `open(id)` clicks the view and then waits on `"Call 1199" !in host.report()`. That condition turns true as soon as the home screen's text is missing, including the gap where nothing useful is drawn yet. The next `host.report()` and the `assertEquals`/`assertTrue` checks can then read a screen that is still loading. This is a likely cause of flaky failures in the notifications test and the two About tests. A negative wait also goes wrong when the starting screen never showed "Call 1199". That is probably the case for the About tests, where `rlAbout` is clicked from the menu reached through `host.nav("item_menu")`. There the wait passes at once.

I'll have the helper take the text to wait for and change the wait to `text in host.report()`. Each caller gives a marker from its target screen. The notifications test waits for "Planned maintenance". The Urdu About test waits for "[tvTitle] ک" and the English one for "[tvTitle] A". I use short prefixes rather than full titles so the wait tells you the screen loaded, and the assertion right after still checks the exact wording. A fixed settle or sleep would be the other option, but it is slower and still racy. The markers must not already be in the current report, or the wait passes on the old screen. "[tvTitle] A" is the one I'm least sure of, and it needs a check against the menu screen's report. A short KDoc explains the new parameter.